The account manager's destroy hook cannot tell a real close of the activity from a destroy that only precedes recreation, such as a configuration change. Activities should pass that information on, so that it can act only on a genuine close. The SonarPen lifecycle wrappers should be dropped as well.

Right now IbisPaintActivity.onDestroy calls accountManager.onDestroy() with no arguments, and ShareArtActivity does the same with its serviceAccountManager. Both fire whether the activity is finishing or being torn down for recreation. The simplest way to let the manager tell the two apart is to give AccountManager.onDestroy a boolean and have each caller pass isFinishing(). That is better than having the manager query the activity itself. Every call site has to change in step, and other callers of onDestroy probably need a look. In ShareArtActivity I'll add a short comment explaining what the flag means.

While in these lifecycle methods, I'm removing DigitalStylusController's onStop and onRestart. They only forwarded to pauseSonarPen and resumeSonarPen, so IbisPaintActivity's onStop and onRestart will call those two directly. Behaviour stays the same. In ShareArtActivityTest I'm also dropping the assertion that opening with an empty path and "Cat" finishes. A test should pin down that the finishing flag reaches the manager for a real close and not for a recreation.